When confirming a food self-verification, the dialog's deal line reads like "Brand One Set Meal for Two x 6", with a hard-coded " x " separator inside the text. The quantity should instead follow the deal title directly as its own distinct part, so the line reads as title plus count rather than a literal multiplication phrase.

Right now the deal row in the confirmation dialog is filled with the deal title, a literal " x ", and the purchase count, all as one plain string in the tvContent view under dealInfo. That separator is baked into the text. The intended presentation has the count sitting right after the title, probably set off visually rather than by characters. Once that is done, the text content carries only the title and the number. I am keeping the count in the same TextView instead of adding a separate view, so the row layout and the lookup by dealInfo/tvContent stay as they are.

The test asserts on getText().toString(), which drops any styling. So it should expect "Brand One Set Meal for Two6", with no space or " x " between title and count. That pins down that the separator is gone and the number is appended directly. The shop row and the "531 yuan" money row keep their current expectations, and clicking okButton still proceeds as before. Other activity tests are being adjusted alongside this, so those expectations need a look too.